HtmlAnalyzer's isPassword and isUsername walk the attribute list with a raw Iterator and cast each element back to Pair. The compiler flags this as unchecked or raw-type use. The loops should be type-safe so the warnings go away and the code is clearer, with no change in behaviour.

In both isPassword and isUsername, the attributes come in as a List<Pair<String, String>>. The code then stores attributes.iterator() in a raw Iterator, so next() returns Object. That forces the (Pair) cast on every element, and assigning it to a Pair<String, String> is an unchecked conversion. The list already carries the element type, so the raw declaration just throws that information away. I'll declare the iterator as Iterator<Pair<String, String>> and drop the cast. I could also switch to an enhanced for loop, but that is a bigger edit than this cleanup needs. The switch on next.first and the rest of each method stay as they are.

This is the same cleanup I'm making elsewhere: typed keys in LibsodiumDecryptor, and redundant casts removed in Cryptor, MainActivity and the view binders. Runtime behaviour should not change. A test should check that isPassword and isUsername still return the same results for typical attribute lists.